The DogAge screen picks how to render its HTML result using a bare 24 for the API level and a bare 0 for the fromHtml flags. Readers have to know what those numbers mean. The check and the flags should read by name, consistent with the other calculator screens being cleaned up the same way.

Today DogAge builds an HTML string. It is either the computed human age in teal or an error message in red about the 1 to 18 range. It then branches on Build.VERSION.SDK_INT >= 24 to call the two-argument Html.fromHtml with flags 0, or the single-argument form on older devices. The behaviour is fine; the literals are the problem. 24 hides that this is Nougat, and 0 hides which rendering mode is meant. I'm replacing them with Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. Both name the same values, so rendering and the version cutoff stay the same.

I'm keeping the explicit branch rather than switching to a compat helper. The sibling activities DaysFromDate and DaysCountdown use this same pattern and get the same renaming, while DateInterval already uses Html.FROM_HTML_MODE_LEGACY and only gets its version check renamed. That fits alongside MODE_PRIVATE and Calendar month constants replacing literals elsewhere. There is no behavioural change to test beyond a check that the result text still renders with its colours above and below API 24.